The cash payment screen no longer builds against the shared payment code. The base payment activity, the view model, the placeholder-string helper and the top-padding helper have been reshaped, and the sibling screens for order, H5 and coupon payment already follow the new shapes. The cash screen still uses the old names and signatures. It needs to compile again and behave as before: the title and back button work, confirm submits the cash payment for the order number it was opened with, and the opal discount line still shows the limit, currency sign and amount.

Right now the cash screen overrides `onPasswordCheck` and `payWithPassword` from `PayBaseActivity`, and the confirm button calls `payWithPassword(0)`. It stores the order number in `mViewModel.orderSn` and builds its request maps as `ConcurrentHashMap<String, Any>`. It fills the opal line through `SpanUtils.replaceStringPlaceholder`, pads the header through a `topIncludePad()` extension on `mBinding.include`, and reaches `tvTitle` and `ivBack` as typed fields on that include. Each of these depends on a shape the shared code has probably dropped. The sibling screens show where things moved: `replaceStringPlaceholder` is now a top-level import, `topIncludePad` takes the view as an argument, and the title and back views are looked up by id.

The cause is an API reshuffle underneath this screen, not a behaviour bug. So I want a mechanical port with no change to what the screen does. The override that handles a chosen card and password becomes `startCardPay`, with the same three parameters, and its body stays empty as it is now. The network submit becomes `payToNet` with the same parameter list. Confirm calls `payToNet(0)`, and the comments that mention the old name get updated too. For the header, `topIncludePad(mBinding.include)` replaces the extension call. The title and back views come from `findViewById` on the include, with `R.id.tvTitle` and `R.id.ivBack`, much as the order screen now does on its root. Back still routes to `goToPayResult()`.

For the order number, the view model now exposes `statusTextLive`. `loadOrder` writes `sn` there, and both `onPayMethodSelected` and `payToNet` read it back with `!!`. The name is unclear for something that holds an order serial, so I still need to check the view model. Nothing else may write to that live data between `loadOrder` and a payment, or the wrong `order_sn` would go out. The `!!` reads keep their current risk: if confirm or a method change fires before `loadOrder` has run, they throw. `orderSn` itself is still required from the intent with `!!` just before the load.

The request maps shrink to `ConcurrentHashMap<String, String>`. That probably matches what `fetchPayOrder` and `verifyPay` now accept, and it is consistent with `loadOrder`, which already uses the String form. Every value put in is already a string: the order number, `PayType.CashPay.value.toString()`, and the "1"/"0" for `use_opal`. So nothing is lost by tightening the type.

The opal text keeps its form: the template `R.string.info_opal_use` with `opalPayCent` filled into the placeholder, then `cUnitCurrency()`, then `opalUse.numFormatAfterPoint(2)`. Only the helper call changes, from the `SpanUtils` method to the free function, and the import follows it. The visibility logic around it is unchanged.

Beyond this file, I need to confirm that the base class really declares `startCardPay` and `payToNet` with these parameter lists, that `initStatusBar` and `initData` are still the hooks the cash screen overrides, and that the layout include still carries views with ids `tvTitle` and `ivBack`. A test should pin down three things. Confirm sends `order_sn` equal to the intent extra, with `payment_method` set to the cash pay value and `use_opal` following the toggle. A method change sends the same keys to `fetchPayOrder`. The opal line renders the filled template followed by the currency sign and a two-decimal amount.